When I try to lock or unlock a clip during playback and the request to the camera fails, I get the failure toast and the lock icon goes back, but the video stays stopped. After a failed lock or unlock, playback should resume where it was.

Both onFailure handlers, for lock and for unlock, only check isFinishing(), reset lockButton's background, hide progressBar and show the unlock_fail or lock_fail toast. The clip was probably stopped before the request was sent, and nothing restarts it on failure. So the screen sits idle even though locked is unchanged and the file is still at the same path. I will restore playback in both handlers. The video gets path again via setVideoPath, moves back to pos with z, and starts with A. I believe z seeks and A starts, but the names are unclear and I still need to confirm that. I also set playing to true and ended to false so the activity's state matches the player. Resuming from pos rather than from the start keeps the user's place. I will also extend the failure comment.

For the test, I copy a camera clip into StoragePaths.videoDir and stop the camera so the request fails. I run both cases, lock false and lock true. Each time I wait for the video to play, click btn_lock, confirm, wait for the matching failure toast, and then wait for videoView.u() again, which probably reports that it is playing.